Tapping a song in the Top 50 list opens the song screen directly, with only the song and artist ids in the intent. Other entry points to a song (for example from a test helper that opens songs) go through a shared song-loading path, so Top 50 is inconsistent with the rest of the app. Opening a song from Top 50 should follow that same flow, so the song page arrives with the same prepared data whichever screen it was opened from.

Right now the item click listener in Top50Activity builds an Intent for SongActivity and puts the tapped row's SNG_ID and SNG_ARTID in as the "id" and "artist" extras. Other screens probably reach a song through GetSongAsynkTask, which takes the context, the artist id, the song id and a ProgressBar. The test helper opens a song in just this way, passing a freshly built ProgressBar. So I want Top 50 to hand the tapped row's ids to that task and execute it, rather than keep its own intent path, which would drift from what the task prepares.

The catch is that the task expects a progress bar, and this layout has none. I could add one to the layout, but the list has no spinner now. So I'll give it a new ProgressBar(Top50Activity.this) that is never attached or shown, and add a comment saying so. I need to import ProgressBar and GetSongAsynkTask. Note the argument order: artist first, then song. A test should open Top 50, tap a row, let the task settle, and check that SongActivity starts with that row's song and artist.